The personal registration activity refers to an observer type, a bottom-sheet type and an AppSession package whose names are unclear or don't match the rest of the app. Its LiveData callbacks are written against an unclear `p` type with an `a(...)` method, and the level picker uses an unclear `a_2` class. The screen should build against the standard AndroidX lifecycle observer and the Material bottom sheet dialog, using the same AppSession location as the other membership screens. That lets the screen compile and run, and keeps it maintainable alongside the sibling upgrade and registration activities.

Right now `GerenzhuceActivity` imports `a.r.p` and watches `registerResultData` and `levelListData` with anonymous `p<...>` subclasses. Each one overrides a method named `a`. The first builds an Intent for `PaymentOptions` with the id and table name and then finishes. The second refills `levelList` and picks the first entry by default. The level picker is an `a_2` built from `this`, and its content view is inflated from `bottom_sheet_layout`, where the `sheet_recyclerView` and `tv_close` views are found. AppSession comes from `core.common`. None of these names read as the real lifecycle or Material APIs. `viewModel.observe` very likely expects an AndroidX `Observer`, so these anonymous classes and their `@Override a(...)` probably don't line up with it.

I'll point the imports straight at the library types. The observers become `androidx.lifecycle.Observer` with `onChanged`, and the sheet becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm not adding local aliases or wrapper classes to keep the odd names alive. A wrapper would keep the confusion and leave a second type to maintain, while the Material dialog takes the same `Context` argument the code already passes. The bodies of both callbacks stay exactly as they are, so what happens on a registration result and on a level list is unchanged. The existing ordering note also holds: the sheet and `recyclerView` are still created before `setupLevelList`. For AppSession, the sibling activities disagree, one using `core.base` and this one `core.common`. I'll move them all to `core.app.AppSession`, but I still need to confirm that class lives there and that the calls made on it fit.

The same change goes into `HuiyuanshenjiActivity`, `BuchashenjiActivity` and `VipzhucexiajiActivity`. Vipzhucexiaji also needs its `ImageLoader` import moved to `lib.core.util`. I still need to check that the module's dependencies include the Material and lifecycle artifacts. I also need to check that the other calls on the sheet, such as setting the content view and calling show and dismiss, exist on `BottomSheetDialog` the way they're used.

One edge case: `onChanged` can be handed a null value if the ViewModel ever posts one. The level-list callback calls `addAll` on it directly, which is the same behaviour as today. A test should first check that the screen compiles. Then it should check that a registration result starts `PaymentOptions` with the id and order-type extras and then finishes. It should also check that a delivered level list refills the adapter and selects the first level by default.